When a document file fails to scale during upload, the presenter records the error as an uploaded document, so failures get reported as successes. Scaling failures should be reported as failed for that document type. Also, tracking of a deleted document should happen before the view removes it.

In the upload flow, each document's scaling result goes through a when on Result. On Result.Failure, the code adds DocumentResult.Uploaded(documentType) to uploadErrors. That is a typo-level bug: a failed scale ends up in the error list tagged as uploaded. Any code that reads uploadErrors and switches on the DocumentResult type will probably treat the entry as a success, or at least show the wrong message. The fix is to add DocumentResult.Failed(documentType) there instead. The Unavailable fallback for a missing document stays as it is. A test should force scaling to return a failure and assert that the resulting error entry is Failed for that document type, not Uploaded.

In onDocumentDeleted, the view removes the document before trackDocumentRemoval runs. I'm swapping the order so tracking comes first. That way tracking doesn't depend on any side effects of the view's removal, which probably matters if the tracking reads state the view change might clear. A test could check the call order on mocks.